The Playlists page offers no way to create a playlist. It shows the automatic section, such as Favorites and Most played, followed by the user's playlists, but there is no "New playlist" action. The user's playlists have no heading of their own, and when there are none the page is simply blank. I want a heading over the user's playlists and a new-playlist button in the accent colour. The button should ask for a name, create the playlist and confirm it with a message. An empty-state message should appear when there are no playlists. The automatic shelves should still open.

Today the playlists branch of LibraryPage builds the page in two pieces below ImportM3uAction. First, AutomaticPlaylists draws a plain Column that filters the shelves down to those with a name and calls back with a display name and the track list. Second, SongListScreen is a LazyColumn with one row per playlist. Each row counts the playlist's tracks in the library through playlistTracks over a byId map, and shows a ListRow with its own overflow button. Nothing on the page creates a playlist. There is no header over the user's playlists and no text for the empty case, even though the strings for these appear to exist alongside AutomaticPlaylists.

The code already has PlaylistPage, which lays out this whole page as the content of a lazy list: the automatic section, the "yours" header, the new-playlist button, the empty message and the rows. I would rather feed it than hand-write more items into the LazyColumn. That gives one scrolling list with the item order the page is meant to have. SongListScreen therefore takes the shelves and an onShelf callback and filters the shelves by shelfName before handing them over. AutomaticPlaylists then accepts any collection and no longer filters, and it calls back with the Shelf itself. As a result the caller in LibraryPage has to resolve the shelf's name with getString and map its items to tracks when it opens one. The separate AutomaticPlaylists call there goes away. PlaylistPage's other slots (delete, rename, selection, drag and reorder) get null or false, because this page doesn't use them.

The row renderer PlaylistPage calls has a fixed shape. It receives the playlist list, the index and a set of callbacks, but not the library tracks. Rows still need the tracks to count and cover a playlist, so I'll provide the byId map through a static composition local around the LazyColumn and read it in the row. The onOpen and onMenu callbacks there take only the playlist, so SongListScreen recomputes the entries with playlistTracks before passing them up. The row should be non-skippable. The change bits it receives describe the index rather than the list, and it reads the list at that index, so skipping it could show a stale playlist.

The header, the button and the empty message become small composables using AutoPlaylistText's new yours, empty and emptyBody strings. The button takes the accent colour as a Long from MaterialTheme's primary and turns it back into a Color.

For creating a playlist I reuse RenamePlaylistDialog rather than writing a second name dialog. It needs a title and a confirm label that default to the rename ones, so the existing rename callers don't change. Create then goes through the container's playlist repository, calling createPlaylist with the name and an empty list. It also bumps playlistEdits so the list reloads and shows the created message through LocalMessages. An empty or untrimmed name is an edge case. The rename path says the store trims the name, but I should check what createPlaylist does with a blank one.

The UI test for the Playlists page should pin the following. The "yours" header and the empty message appear under the automatic section. Tapping New playlist opens the dialog by its test tag, and typing "Trip" then confirming with Create leaves exactly one playlist named Trip. The page then shows Trip with "0 tracks" and the created message, and the empty message is gone. Finally, Favorites still opens to its one track.